Every time the share screen comes back to the foreground, it throws away its network engine and progress dialog and builds new ones. Any request or dialog still tied to the old objects is orphaned. The screen should keep one engine and one dialog for its whole lifetime.

Right now SFShareActivity builds its JSONHttpEngine and a non-cancelable ProgressDialog ("Please wait...") at the top of onResume. Each resume replaces both. That happens after another activity, or after returning from the rating or sharing flows. An in-flight request then reports through a stale mEngine, and the old mDialog may be left showing with nothing able to dismiss it. These objects belong to the activity instance, not to the visible phase. So I'm moving their creation into onCreate, right after the buttons and listeners are wired. onResume keeps its language-dependent switch on Common.CURRENT_LANGUAGE_INDEX, because that can change between resumes.

Since the click handlers only run after onCreate, they still find mEngine and mDialog initialized. A test should pause and resume the activity and confirm the same engine and dialog instances survive. It should also confirm that a request started before the pause can still dismiss the dialog afterward.